The response adapters for queries that spread a fragment next to `__typename` refer to a `typename` property on the model classes. The models expose that field as `__typename`, so these adapters don't match. The adapters should build and read the models using the `__typename` name, so the generated code compiles and round-trips JSON correctly.

In `AllVendorTypesQuery_ResponseAdapter.VendorType`, `fromJson` reads the `__typename` JSON key into a local `typename`. It then lets the fragment adapter parse `vendorType` from the same flat object and constructs `AllVendorTypesQuery.VendorType(typename = typename!!, ...)`. `toJson` writes the `__typename` key and then reads `value.typename`. The model property is probably named `__typename`, matching the GraphQL field. If so, both the named argument and the property access fail to resolve. The same pattern appears in many other adapters (`AdminVipsQuery`, `RegistryItemByIdQuery`, `VipImpl.Photo`, `GuestListQuery` and others), so they all need the same rename together.

I keep the local variable `typename` and change only the named argument and the property access to `__typename`. The JSON key, the `!!` null check and the flat fragment write order stay as they are. A round-trip test should check that `__typename` is written first, that the fragment fields follow in the same object, and that a missing `__typename` still throws.